The teardown of the tag tests does not reliably stop the lost-tag alert loop. That loop can still be running when the next test starts and leak state into it, which makes later tests flaky. Teardown should wait until the loop has actually ended, within a reasonable bound.

Right now tagsBack sets offlineAnnounceState to "cancel" on every ServiceDevice in AideDeviceService's mDeviceList one time. It then polls alertLoopRunning() every 50 ms for up to 7000 ms. If the loop is still alive at that point, the method returns quietly and the loop keeps going. The likely cause is that the cancel gets lost. The loop in doDelayAnnounce may reset or overwrite offlineAnnounceState, or the device list may pick up new devices after the single pass. In either case the loop is never cancelled.

My plan is to re-apply the cancel on every 50 ms tick, check alertLoopRunning() right after, and return as soon as the loop is gone. I will also raise the limit to 12000 ms to allow for a slow loop. Re-reading mDeviceList on every tick also handles a list that changes in the meantime. A test should pin down that alertLoopRunning() is false once tagsBack returns. Separately, SettingsTest should restore Config.isCNLanuage after changing it, so that setting does not leak into other tests either.